Across the app, network requests pass a bare `1` as the first argument to `request` and `sendRequest` to say which request type to use. Nobody can tell what that number means without looking in the networking code. Every such call site, including the two in this password-verification screen, should state the request type by a readable name.

In this screen, both verification requests (191112 and 191119) call `mRequestTask.request(1, ...)` on an `ActivityResponseHandler`. The same literal `1` appears in many other activities. Some of them go through `NetRequestTask`, `RequestTask` or `sendRequest`. A reader cannot tell that `1` selects a GET-style request, and a new call site could pass the wrong integer without anyone noticing. The networking layer already has `ApiClient`, so I will refer to its `TYPE_GET` constant in place of a new local constant or a per-class field. That keeps one source of truth for the value.

This only works if `ApiClient.TYPE_GET` equals 1. Otherwise every request's behaviour changes, so I still need to check its value. The files that do not yet import `com.zentavio.net.ApiClient` need that import. This file probably needs it as well, and I should confirm that. The command IDs and parameters stay exactly as they are. No new test is needed beyond confirming that the build compiles and that these requests still reach the same endpoints.